The details screen gives no feedback when an IP lookup fails or the reply lacks some fields: the user just sees blank fields. It should show a short message in those cases. Also, each details screen's request queue and the database helpers are left open rather than released.

Today getipdata builds a local RequestQueue, and its error listener is empty. The JSONException catch only prints a stack trace, so a failed or partial lookup leaves the screen silent. I plan to show a toast in both places, "Lookup failed" and "Some details are missing". I'll keep the queue in a field so onDestroy can stop it, because otherwise every opening of the screen leaves worker threads running. I'll also close dbHelper after the insert and delete, and close the cursor cc and dbHelper in Save_Data.

The ViewDetailsTest loop runs the main looper for up to 200 ten-millisecond steps. It stops early only once tvip has text. An error reply never fills tvip, so that case always waits the full 2 s. Now that errors toast, the loop should also stop when ShadowToast.shownToastCount() is above zero. The test can then pin down that a failed lookup produces the toast rather than only timing out.